The read/write cursor on BinaryBuffer is a public int field named `buffer`. Every caller then writes things like `binaryBuffer.buffer = 0` or `this.buffer.buffer += valueSize`. In FastKvStore, where the buffer field itself is also called `buffer`, the parsing code is hard to read and easy to get wrong. A reader cannot tell at a glance whether a line moves the cursor or swaps the buffer object. The field should carry a name that says it is a cursor position, and every use across the store, FastKV and the string-set encoder should be updated. Behaviour must not change.

BinaryBuffer is a little-endian codec over a public `data` array. It has one public int, `buffer`, which its own doc comment calls the shared read/write cursor. Every primitive advances that field: readByte, readShort, readInt, readLong, readUtf8, writeByte. External code also sets it directly. FastKvStore's load path resets it to 0 when it reuses an existing buffer. `parse()` starts it at 12, reads it as the record start, moves it past the key and value on deleted entries, and bumps it by hand after copying raw bytes or after handing a slice to an encoder. FastKV sets it to the record start before writing a record and reads it back as the value offset. StringSetEncoder walks its slice by comparing and advancing it.

The problem is only the name. FastKvStore holds its BinaryBuffer in a field also called `buffer`, so the reads come out as `this.buffer.buffer`. Inside BinaryBuffer, readInt already uses a local named `position` and then assigns it back to `this.buffer`. That suggests the natural name is `position`, and the store code already names a local `position`. I'll rename the field to `position` and leave its type, visibility and semantics as they are.

One option would be to hide the field behind getters and setters, or to add a skip method for the `+= n` cases. That widens the change, and the encoder decode call also needs the raw offset. A plain rename keeps the result mechanically checkable: no arithmetic moves and no new API appears. In readInt, the local `position` will shadow the field. That is fine because the code already writes `this.position` when it means the field. I need to check that no other method in BinaryBuffer has a local or parameter named `position` that would silently capture a bare field reference. The three-argument constructor's parameter is already named `position` and assigns through `this.`, so it stays correct. In readUtf8, the bare `buffer` references become bare `position`, and I should confirm nothing local shadows them there.

Edge cases are about completeness, not logic. Every direct access outside BinaryBuffer must be updated: the reset on reload, each step of `parse()` including the deleted-entry skip and the encoder path, FastKV's write of a record, and StringSetEncoder.decode. Any other class that touches the field will fail to compile, which is a useful net. Reflection or serialization by field name would not fail that way, so a quick search for the string "buffer" used as a field name is worth doing. The class doc comment should name the new field too.

No behaviour changes, so tests should pin down the existing behaviour. Parsing a store file with live and deleted entries should yield the same keys, the same wasted-byte count and the same ranges. A string-set value, including a null element, should round-trip through the encoder. Writing a record through FastKV and reading it back should return the same value.